Leave-message data is carried in the `Shop` class, but its accessors carry shop meanings. A message's title goes through `setName`, its content through `setPhone`, its commit time through `setCity`, and so on. This makes message code hard to read and easy to get wrong. Message fields should be reachable under names that say what they hold.

The parser that builds a `Shop` from a message JSON object maps each key to an unrelated shop field. `commit_time` goes to city, `content` to phone, `title` to name, `avatar` to category and `name` to address. Other code reads them back the same way: the reply screen shows `getCity()` as the date and `getCategory()` as the avatar URL, and the sender puts the vendor id in description, the parent id in url and the reply-to id in photo. Nothing is broken at runtime. It is just a layer of misleading names, and a new caller is very likely to pick the wrong one.

I am renaming the fields and accessors in place instead of adding a separate message class. `Shop` is already used as the message type everywhere, and the keys stay the same, so only names change. The renames are title, vendorId, messageCount, replyToId, subjectId, content, author, commitTime and avatar. `count` keeps its name. The parser, `AddLeaveMsgActivity`, `LeaveMsgTest`, and probably the API layer that serializes replies and the list adapters all need the same renames. A test should check that each JSON key lands in the matching getter, and that a posted message keeps its vendor id and content.